In the player tests, the fake VLC engine ends the run (the app exits) as soon as a link goes to it, so no test can follow playback past that point. It should instead keep playing, reading only the start of the media. The existing tests' explanations of why torrents are steered onto ExoPlayer must then stay accurate.

Today the VLC engine used under test ends the run when it receives a link. The comments in PlayerTest lean on that. In aFailedFirstLinkFailsOverToTheNextOnExoAndLeavingSavesThePosition, the note says a torrent skips the other-engine retry because VLC "exits here". In aTorrentLinkPlaysThroughTheRangeAnswerWhichWaitsForAMissingPiece, it says VLC, the torrent default, "ends the run here", which is why the test calls Settings.setEngineFor(PlayerSource.TORRENT.key, "EXO"). I am changing the fake VLC, probably in another file, so that it plays on and reads only the header. That makes both comments wrong, even though the tests' logic and setup stay the same.

I am not changing what these tests assert. The failover test still needs the torrent to skip the VLC retry. Otherwise the fake would now play on instead of exiting, and the failover to the WAV link on Exo would never be exercised. The torrent test still needs Exo, because only Exo reads the whole WAV through the range answer and so reaches the wait for a missing piece. A VLC fake that reads only the header would not get there. I am rewording the comments to give these reasons. Other tests or helpers that expect VLC to exit probably need a look too.